The Gson model classes import SerializedName under an alias, c_2. The preferences data class, the JS event classes and the EventName enum all use it. The alias hides which annotation is really applied to each field and constant. A reader has to trace the import to learn that these are Gson wire names. Please make these classes read clearly, with the annotation under its real name. The JSON names, the alternates and the defaults must not change.

Today HostPagePreferences imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property then carries @c_2 with its JSON key: BrandID, Language, Currency, Platform, BackgroundColor, BackgroundProcessingSpinnerUrl, IsGameStandaloneMode, NativePlatform, URLParams and GameVerticalID. At runtime this behaves exactly like SerializedName. The only problem is readability. The name c_2 tells nothing, and I can't say where the aliasing came from. The same alias appears in JsEvent, JsEventData and EventName, so I want to fix it everywhere together rather than leave a mix of forms.

The fix is to drop the "as c_2" clause and write @SerializedName at each use site. I could keep an alias but give it a meaningful name. That would still add a level of indirection for no benefit, so the plain import is better. Every key string must stay exactly as it is. The defaults must also stay the same, for example "120", "CZE", "CZK", "A", "#ffe745", the spinner URL, false and "android", and urlParams and gameVerticalId keep no default. In JsEventData, the value/alternate pairs for Key and CustomInfo must carry over unchanged. So must EventName's OPEN_PAGE, which lists its alternate first. Named arguments make that ordering harmless.

Because Gson reads the annotation by its class, not by the alias, serialized output should be the same. A test should serialize a built HostPagePreferences and assert the exact JSON keys. It should also parse sample JS events, including the lowercase alternates and the instantGame openPage name. I should also search the project for any remaining c_2 references.